The date helper class hands out shared DateFormat instances through static format and parse methods. A DateFormat is not thread-safe, so when two threads format or parse at the same moment they can corrupt the shared state. That produces wrong strings, wrong dates or odd parse exceptions, which are hard to reproduce. Calls to these helpers from any thread should behave correctly, and callers should not have to change. The class documentation should also tell readers how concurrent use is handled.

Right now DateUtils keeps static DateFormat instances, DATE_FORMAT, TIMESTAMP_FORMAT and UI_DATE_FORMAT. formatDate, formatTimestamp, parseDate, parseTimestamp and formatUIDate each call format or parse on one of them directly, with no coordination. SimpleDateFormat-style formatters keep an internal Calendar and other working state that is changed during each call. So two threads using the same instance can interleave and produce mixed or garbled output, or throw during parsing. The class comment proudly says the instances are shared, which is exactly the problem.

The smallest fix is to make each of these static methods synchronized, so they all lock on the class monitor and only one formatter is used at a time. I considered ThreadLocal formatters, or creating a new instance per call. Either would avoid contention, but each is a larger restructuring of how the constants are declared, and these helpers are cheap enough that brief serialization should not matter. One class-wide lock also serializes use of the different formatters against each other, which is more than strictly necessary but simple and correct. Any other method in the class that touches these formatters would also need the same treatment, so I'll check the rest of the file. I'll also update the class Javadoc to say the methods are synchronized and why.

A useful test runs many threads concurrently, each formatting and parsing known dates through these methods. It should assert that every result round-trips exactly and that no unexpected ParseException occurs.